Requests queued from more than one thread at the same time can silently disappear from the request cache. Every request handed to the store should be kept and later returned by polling, so that no request is lost when callers add them concurrently.

Today addRequest reads the stored "request_array" list from the cache, appends the new entry and calls saveQueue. saveQueue takes queueLock only around the cache.put itself, and the comment there says the in-memory requestQueue is not guarded by it. So two threads can read the same stored list, each append their own entry, and the later write overwrites the earlier one, dropping requests. pollRequest also reads and reloads the queue without holding the lock. I will have addRequest and pollRequest each take queueLock around their whole read and write of the queue, and release it in a finally. A concurrent collection for requestQueue would not help, because the loss happens in the read-modify-write of the stored list, not the in-memory queue. saveQueue takes queueLock again while addRequest already holds it, so I need to confirm that queueLock is reentrant; if it is not, this would deadlock. I will also update the saveQueue comment to match.

The test starts two threads that each add 50 distinctly prefixed requests, joins both, and then polls until pollRequest returns null, expecting exactly 100 entries. This relies on pollRequest reloading the stored list once memory is drained, so draining completely should return everything that was added. Without the lock, the count should often come up short.